The Bluetooth audio controller leaks profile proxies during headset lookup. The proxy is not released when a headset is already set, and it is not released after the lookup finishes. Separately, when SCO disconnects and the active audio device has changed, the wrong device gets reported as active. Proxies should be released, and the device that is actually active should be the one reported.

In the profile service listener, the early return that happens when `headset` is already non-null leaves the proxy open. The normal completion path also never releases the proxy after setting `connecting = false`. Every lookup therefore holds a profile proxy indefinitely. I'll call `bondedDevices.closeProfileProxy(profile, proxy)` on both paths inside the synchronized block. That is the same wrapper the rest of the code uses. Releasing the proxy right after use is simpler than keeping it around, because each lookup obtains a fresh one anyway. I still need to check that nothing later in that block, or any later retry, reuses `proxy` after it is closed.

In the delayed DISCONNECTED handler, the code reads `currentDevice = getAudioDevice()`. If that differs from the known headset, it marks the known device inactive but then marks `device` active, which is the device whose SCO just dropped. The intent is to mark `currentDevice` active, so I'll pass that instead and fix the comment to match. Tests should check that the proxy is closed on both the ignored-callback path and the completion path. They should also check that, after the one-second delay, the newly active device receives `updateDevice(..., true)`.